The toolbar navigation handler in OnlinePdfActivity is called onNavigateUp, but the other activities use a different name for the same handler. The handler's name should match theirs, so the same behaviour reads the same way everywhere and is easy to find by searching.

In OnlinePdfActivity, onCreate sets a lambda on binding.toolbar that forwards to a private static helper, onNavigateUp, which only calls activity.finish(). The behaviour is fine; the name is the problem. In Solutions_Activity and Youtube12_video_Activity the same idiom, a static helper taking the activity and the View and finishing it, is being named onNavigationClick. That name says what triggers the call, a tap on the navigation icon. onNavigateUp looks like the Activity up-navigation callbacks and suggests more happens than a plain finish. I'll rename the helper and update the one lambda that calls it, keeping its private static form and its parameters so it lines up with the other activities.

The helper is private, so nothing outside this class can reference it, and only that single call site needs editing. Behaviour does not change. A test should still show that tapping the toolbar's navigation icon finishes OnlinePdfActivity.